Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. That makes it hard to tell which Android release each branch targets. The checks should name the release they refer to, so readers and lint see the intent, and the behaviour on every device should stay the same.

In ProgramFloatView, two palette callbacks pick between the deprecated setBackgroundDrawable and setBackground by testing SDK_INT < 16. Other views and adapters do the same kind of thing: LoadingView tests >= 16, the text-list adapters test < 23 before choosing a setTextAppearance form, and WrapLauncher tests > 16. The literal is correct, but a reader has to remember that 16 is Jelly Bean and 23 is Marshmallow. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and M for 23. I could wrap the checks in a helper, but a named constant is enough and keeps each branch readable on its own.

Edge cases come down to keeping every comparison operator exactly as it is. Strict < and >= keep their meaning only if the constant's value equals the old literal. WrapLauncher's > check runs the same code in both branches, and that stays as it is here. A test should confirm that the same branch runs at API 15, 16 and 22, 23, and at 17 for the > case.